The ad adapters report clicks, failures and closes through base-class callbacks named onAdClicked2, onAdFailed2 and onAdClosed2. The "2" suffix says nothing about purpose. Give these event methods clear names across every adapter so readers can follow how events reach listeners.

BDNative registers a NativeResponse.AdInteractionListener. Its onAdClick forwards to onAdClicked2. Its exposure-failure callback logs a formatted "BD Native, onADExposureFailed,code:%s" message and passes that same string to onAdFailed2 through YdError.create. Every other adapter I'm touching does the same thing with these suffixed names: BDPreMovie, S2SNative, QMNative, KSNative, KSFeed, TTExpress, JDNative and BDExpress. The names probably just avoid clashing with SDK listener methods like onAdClick or onAdClicked. That is exactly why they are confusing inside anonymous listeners. I'm renaming them to dispatchAdClicked, dispatchAdFailed and dispatchAdClosed. The new names say the adapter is pushing the event outward, and they can't be mistaken for the SDK callbacks they sit inside.

This is a pure rename, and the arguments, the YdError construction and the logging stay the same. The base classes that define these methods (BaseNativeAd, BaseLoadNativeAd) have to be renamed in step, and every other caller needs a project-wide search so nothing still refers to the old names. Existing tests should still pass, checking that SDK clicks, failures and closes still reach the registered listener.